The baseball-team picker screen still extends the older activity base class, while other activities, such as the login screen, are moving onto the newer common base. Because of this it keeps the old names for the layout hook, the view-setup hook, the loader-error handler and the activity-tag helper. It should be moved onto the newer base class and use that class's vocabulary, so that the activity set is consistent. Its behaviour must stay the same: loading, error handling, and pairing its entry in the app-wide activity list across onCreate and onDestroy.

Right now MyBaseballTeamActivity extends AppBaseActivity. It overrides getLayoutResId to return activity_my_baseball_team and overrides initData to call refreshTeamViews, and onCreate calls initData explicitly. Each of its three loader listeners stops loading in onDataChangeFailed and then passes the LoaderException to handleLoaderException. onCreate registers the activity with Btvmobile.addAct(getActivityTag(this)), and onDestroy removes it with Btvmobile.delAct(getActivityTag(this)). Those two calls have to stay matched, as the comment in onCreate says.

The other activities are moving to one vocabulary. LoginActivity is switching from AppBaseActivity to BaseActivity2 and from getActTag to getActivityName. MediaVerticalActivity, WebViewPCS_Purchase and BenefitActivity are renaming their own setupViews, setupBase and initBaseLayout2 hooks to initViews. I want this screen to follow the same pattern. That means extending BaseActivity2, overriding getLayoutId and initViews, calling handleLoaderError from the failure callbacks, and using getActivityName for the add/del pair.

I'm doing a straight rename because every override and helper here has a direct counterpart, so no logic needs to move. initViews keeps the same body, refreshTeamViews. onCreate keeps calling it after setContentView and ButterKnife.bind, the same way it calls initData today. One thing I still need to check is whether BaseActivity2's own onCreate already calls initViews. If it does, the explicit call would run refreshTeamViews twice, and it would run before the layout is inflated, when the @Bind fields are still null. I have to confirm that against BaseActivity2 before I keep the explicit call.

The add/del pair must change in both places together. If getActivityName returns a different string than getActivityTag did, one call with the old helper and one with the new would leave a stale entry in the app-wide list. Both calls switch at once so the pairing holds.

I also need to check that handleLoaderError takes a LoaderException, and that none of the other helpers this activity uses (stopLoading and anything the rest of the file relies on) exist only on AppBaseActivity.

A test should check three things. First, opening and closing the screen leaves the Btvmobile activity list unchanged. Second, a failed loader stops the loading indicator and reaches the new error handler. Third, refreshTeamViews runs exactly once, after the views are bound.